Dialog and asset helpers, such as the message dialog, the yes/no confirm dialog and asset bitmap loading, are currently called through a class named Analytics in core.helpers.common. The name is misleading. Anyone reading a levels screen or a settings listener would expect analytics calls there, not UI code, and the name hides where dialog behaviour actually lives. Callers should reach these helpers through a class whose name says it holds UI utilities. Dialog titles, messages, button labels and runnables must behave exactly as they do now.

In BelsaNiaLevelsActivity, several places call static helpers on core.helpers.common.Analytics. One case is the "coming soon" message dialog, shown when a position is negative or beyond rounds.size() - 1. Another is the break-download confirm dialog, which wraps a DownloadLevelRunnable. A third is the locked-level message dialog. The remaining two are the confirm dialogs built from AddLevelDownloadRunnable and ApplyLevelsRunnable. None of these has anything to do with analytics. Other classes use the same pattern: the license and privacy listeners, the reset listeners, and the level packs activity, which also loads hint bitmaps through Analytics.loadAssetBitmap. The class name simply misdescribes what callers depend on.

My approach is to point every caller at UiUtils in the same package and keep the method names and argument order unchanged. I could instead leave Analytics in place with forwarding methods. That would keep two names for one thing, and the misleading name would stay in reach for new code, so I'd rather move every call site. Adding a wrapper in each activity would also be the wrong choice, because the helpers are already static and shared across many classes.

The main risk is a signature mismatch. showConfirmDialog takes a context, title, message, a yes runnable, a second runnable (null at every call here), and then yes and no labels. showMessageDialog takes a context, title, message, a null runnable and one label. UiUtils needs to accept exactly these shapes. If it doesn't, the argument order could shift without the compiler catching it, because the two label strings share a type. Some callers pass an Activity, some getActivity(), and some getContext(), so I will probably need to check that the context parameter type still fits all of them. The rename is mechanical, but it reaches many files beyond the ones I'm editing here. I also still need to see whether Analytics keeps any real analytics code once the UI helpers are gone, and whether the project contains other references to it.

Compilation is the main safeguard for this change. A useful test would open the out-of-range level and the locked level and check that the right title, message and single button appear. It would also confirm that answering yes on a confirm dialog runs the supplied runnable, while answering no runs nothing.